In the receipt item list, some rows show text that does not belong to them. A row without a quantity can show a leftover "price X quantity" and amount, and a row with a quantity can show a stray total. Each row should show only its own fields.

In onBindViewHolder, an item with a non-empty quantity sets tvTicketCount to "single_price X quantity" and tvAmount to price, and leaves tvTotal alone. An item with no quantity sets only tvTotal to price. This is a RecyclerView adapter, so holders are recycled. A holder that last showed one kind of item keeps that item's text in whichever fields the new item does not write. Stale values from another row then appear on screen.

Every bind should write all three fields. The quantity branch sets tvTotal to an empty string. The else branch becomes a block that clears tvTicketCount and tvAmount before setting tvTotal. I clear the text rather than toggle visibility. That keeps layout behaviour as it is, although I have not checked whether empty TextViews collapse in the row layout. The comment about tvTotal also needs updating.

A test should bind a quantity item and then a no-quantity item into the same holder, in both orders, and check that the unused fields are empty.